The public slider wrappers (the single-value and range `MBRange` overloads and `MBSlider`) no longer line up with the shared `MBBaseRange` they delegate to. Its parameters now use clearer names, so the wrappers need to match it again. Callers of the wrappers must see no change in behaviour: progress, range, icon, value highlighting, step count and step labels should all reach the shared slider as before.

Today the wrappers pass their arguments to `MBBaseRange` under the old names: `mono`/`onMonoChange` for the single value, `range`, `icon`, `showValue`, `stepCount` and `showLabels`. The shared implementation, now internal in the slider package, takes `progress`/`onProgressChange`, `sliderRange`, `sliderIcon`, `highlightProgress` and `partitions`. It keeps `stepLabel` and `enabled` as they were and has no `showLabels` parameter. So the fix is to rename the named arguments at every call site. I leave the public wrapper signatures alone, because changing them would break users for no gain. `showLabels` can no longer be forwarded. The wrappers probably still accept it, and whether it should be deprecated or removed still needs a look. The range overload already passes `progressRange` and `onRangeChange`, which keep their names.

The semantics behind the renames matter. `partitions` is clamped to 2..7, and null or 0 means no partitions, so a caller's `stepCount` of 10 now gives 7 steps. `isVisible` defaults to true, and the wrappers don't pass it. Tests should pin down that `showValue` maps to `highlightProgress`, that `stepCount` out of bounds is clamped, and that both slider modes still report changes through their callbacks.